Every fragment's initView repeats a hand-written cast on each findView lookup, such as (LinearLayout), (TextView) and (ListView). In HomeFragment that is twenty lines of the same noise, and the pattern repeats in FourthFragment and PersonalFragment. The casts add nothing the field types don't already say, and they make each block harder to read and edit. We want view lookups that take their type from the field being assigned, so these blocks read as plain assignments. Behaviour at runtime, including the focus setting on the list, must not change.

Right now HomeFragment.initView calls setStatusBar and then fills mTvTitleLeft, mTvTitleDesc, mLl_home_1 through mLl_home_17 and mListView. Each call is findView(R.id.…) wrapped in an explicit cast to the field's type. Then it calls mListView.setFocusable(false) so the list does not take focus when the page is shown. The casts are needed only because findView probably returns a plain View. The field already says what type is expected, so the cast restates it on every line.

The fix belongs in BaseFragment rather than in each caller. If findView becomes generic over a type that extends View, Java infers that type from the assignment target, and every caller can drop its cast. I still need to check BaseFragment's current findView and change it there. Other routes would be a view-binding library, or a separate typed helper that sits next to findView. I prefer changing findView itself: it touches only one shared method, adds no dependency, and keeps one lookup API instead of two. The caller-side edits are then purely mechanical, here and in the other HomeFragment, FourthFragment and both PersonalFragment classes. Any other callers across the project also need a look. Leaving a redundant cast in place still compiles, but an unused raw-typed result might not.

The main edge case is a type mismatch. With a generic return, the compiler inserts the cast at the assignment. So a field whose type doesn't match the layout still throws ClassCastException when the view is created, just as before; the error simply moves from the explicit cast to the assignment. The comment in FourthFragment talks about "each cast" and should be reworded to say the field's type must match the view type of its id. Null handling stays the same: a missing id still yields null, and mListView.setFocusable(false) would fail the same way it does today.

This is a compile-time refactor, so a build of every module is the first check. Beyond that, a fragment test should inflate the HomeFragment layout, run initView, and assert that each field is non-null and of the expected class. It should also assert that the list view reports not focusable. That pins down that removing the casts changed no runtime behaviour.